When the user types a password into the password dialog, no single check decides whether it is acceptable and marks the field. Screens need one shared way to reject an empty password, reject one that does not match the stored credential, and otherwise clear the error.

I want the check in BaseActivity because it can reach everything it needs there: the string resources, the session manager's login email and the stored hash from AccountHelper. The rules are these. An empty password sets validation_error_field_missing on the TextInputLayout and fails. If a stored hash exists, I hash the login email and the password with HashUtil.generateStrongHashHash. If that result differs from the stored hash, I set error_password_invalid and fail. Otherwise I clear the error and pass. When AccountHelper returns null, only the emptiness check applies.

I make it a static method that takes the activity. Callers such as dialog callbacks that hold only a target reference can then call it with a cast to BaseActivity instead of an instance method. Because the method is static but inside the class, it can still read mSessionManager. The dialog's callers probably need to switch to this method, and that still needs a look. A test should cover the missing error, the invalid error when the hashes differ, and that a success clears the error and returns true.